When a one-key report succeeds and the notify action comes back, the handler in MultiRoutesReportFunctions crashes if the stored icon data isn't numeric. For example, a clicked item may have had a null report_type. In that case the handler throws instead of going on. A bad event ID or bad saved coordinates should skip adding the traffic event and be logged, not bring the handler down.

On the "one_key_report_notify_action" case, when reportResult is non-null with errno 0, the code calls TrafficEventManager.reportTrafficEvent. It first parses iconEventID with Integer.valueOf. It uses the car position from NavigationGlobal.getCarPos() if available. If not, it builds a LatLng from Double.valueOf(iconLatitude) and Double.valueOf(iconLongitude). These are stored strings. When report_type was null, or any of them isn't numeric, valueOf throws NumberFormatException, and nothing catches it inside this handler. The existing comment already admits this. I could validate each string up front, but three separate checks would repeat the parsing. Wrapping both branches in one try that catches only NumberFormatException is smaller and leaves the car-position-first preference untouched. I'll log the message with MR2Log.i under TAG so the skip is traceable. I'll catch nothing broader, so real failures inside reportTrafficEvent still surface.

Edge cases: a valid ID with bad coordinates only fails when there's no car position, and the single catch covers that. A null string also reaches valueOf and probably throws NumberFormatException as well, but that's worth confirming for the Double path. SelfDrivingReportFunctions has the same pattern, including its initial "-1" and "0","0" values, so it needs the same treatment. The comments should then say the event is skipped rather than that it throws. Tests should pin down a non-numeric iconEventID with and without a car position, and bad coordinates with a null car position. Each should produce no call and no exception. A valid case should still report.